The text field widget exposes its current contents through a method named `getClipX`. That name suggests a clipping coordinate, not the string the user typed. Every form that reads user input calls it: the location setup form, the location manager, the phone confirmation screen and the request worker. So the code is misleading to read and easy to misuse. The accessor should carry a name that says it returns the field's text. All callers and the test that looks it up reflectively should keep working with the same behaviour.

Today `TextField` has a public final method `getClipX()` that simply returns `text.toString()`. Nothing about clipping is involved. In this form it feeds the phone number into `notifyPhone` and `regCode`, feeds the zip into `ulocSpec`, and backs the 5-digit zip and 10-digit phone length checks. Elsewhere it drives rename, zip and city/state validation, the confirmation code and the saved `noteInline`. The name is unclear at every one of these sites, and a reader could easily assume it returns an int offset.

I'll rename it to `getText()` rather than adding an alias beside the old name. Keeping both would leave the confusing name in circulation, and the method is final with a trivial body, so a straight rename is cheapest. The behaviour stays identical. The null check on `phoneField.getText()` and the `.length() != 5` and `.length() != 10` comparisons keep their exact semantics because only the name moves.

Everything that calls the old name has to change in the same step, or the build breaks. That covers LocationForm, LocationManager, RequestWorker, the phone confirmation command listener, and the `PhoneJobsTest` case that calls `getMethod("getClipX")` by reflection. A reflective lookup won't fail at compile time, so it's the one most likely to be missed. I'll update it to `"getText"` so the 30-character cap assertion still runs. After the rename I should search the project for any remaining `getClipX` string or reference. That existing test is what pins the accessor by its new name.